TextInput is hard to read and maintain because it is full of bare numbers. The keypad tap-cycle table is written as raw character codes, and text alignment uses unexplained integers such as 1, 8 and 16 | 4. I want the file to read clearly, in line with the rest of the UI code, with no change in behaviour.

Today the TextInput constructor builds keyMap from integer literals. Row 0 for key 1 holds 45 and 49, rows for keys 2 to 9 hold lowercase letters followed by the digit, and row 9 for the pound key holds 95. A reader has to convert each one from ASCII to see the layout. The paint method has the same problem. It switches on anchor with case 1 and case 8, shifting the x-origin by half or all of the measured width, then draws with 16 | 4. These are the MIDP Graphics constants HCENTER, RIGHT, TOP and LEFT. I will write the table as char literals ('-', '1', 'a'…'z', '_') and use the named Graphics constants. The compiler folds these to the same values, so the output is identical. Other call sites such as HighScores, Button and MapView are being cleaned up the same way. I am keeping the existing logic unchanged rather than restructuring the anchor handling.

One thing to keep in mind: the switch compares anchor for equality. A caller passing a combined value such as TOP | HCENTER would hit neither case, and that stays true after this edit. HighScores passes plain Graphics.LEFT to paint, which falls through as before. A small check should confirm that each keyMap row cycles through the same characters as before and that the drawn text is positioned the same for LEFT, HCENTER and RIGHT anchors.